The morning/night local push notifier no longer builds. It still imports `AppHelper` from `app.common` and a string helper from `app.util.text`, while the other notifiers now get `AppHelper` from `app.util`. It should compile against the current helpers, with sibling notifiers changing the same way.

There is also a behaviour problem. The silent morning/night channel is only created when the notifier runs between 08:00 and 21:59 local time. Outside that window the channel may not exist when a notification is posted. The channel should be ensured whenever the notifier runs, and each notification should keep its own distinct group key.

Right now `MorningNightPushNotifier` resolves `AppHelper` from `app.common` and calls `AppHelper.getStorage()` inside `Objects.requireNonNull` before writing the push entity to MMKV. Both the push1 and push2 success branches do this. The `app.util` `AppHelper` that the other notifiers now share exposes `getSingleton()`, so I switch the import and both calls to it. `NewBookPushHandler` makes the same swap.

The group key comes from `StringHelper.buildString(StringBuilder().append(namePrefix))`. It is unclear what that helper appends. The sibling notifiers are moving to a prefix plus `UUID.randomUUID()`, which probably matches the intent: a unique group per notification, so several pushes are never bundled. I use `namePrefix + UUID.randomUUID()` rather than look for another string utility, because it needs nothing beyond `java.util`.

The channel creation sits inside `if (hour in 8..21)`. Because of that, a run at 07:xx or 22:xx skips creating `LOCAL_MORNING_AND_NIGHT_CHANNEL_ID` when it doesn't exist yet. A notification posted to a missing channel on Android O and later is probably dropped. I replace the guard with a plain `run` block, so the existing `getNotificationChannelCompat(channelId) == null` check alone decides whether to create it. That keeps the rule that an existing channel is left untouched. The comment above the block still describes the 8–21 window, so it needs rewording to match. I also need to check whether `hour` is still read anywhere else in this method, or whether it is now dead.

The `when` over the push kinds gets an `else -> {}` branch. Probably this is because the compiler now requires the statement form to be exhaustive over its subject. Falling through to `return false` stays the behaviour for any other kind.

Tests should pin down four things:
- The channel exists after the notifier runs at any local hour, including just outside the 8–21 range.
- A pre-existing channel keeps its settings.
- Two successive notifications get group keys that both start with `namePrefix` and differ from each other.
- The push1/push2 branches still set their success flags, save the JSON under `SaveLocalPushEntity`, and return true.